Several static fields on BrowserCanvas have names that hide what they do. The cookie setting is called optionFlag3, the shared copy/paste buffer is called pendingUrl, and others are similarly unclear. Readers of the cookie code cannot tell what the check guards. The fields should be renamed to describe their roles, with no change in behaviour.

Both cookie entry points here, applyCookies and captureCookies, return early when BrowserCanvas.optionFlag3 is false. The javadoc already has to explain that optionFlag3 means "cookies are off in settings." The name carries no meaning, so every reader needs that comment. Renaming the field to cookiesOn makes each guard explain itself. I keep the default as true, and I keep the early-return shape so that, with the setting off, no Cookie header is sent and incoming cookies are not captured. I also update the javadoc so it names the new field.

This is part of a broader renaming of BrowserCanvas statics. pendingUrl becomes clipboard because the edit box, SMS form and palette copy all use it as a clipboard, and urlHistory becomes loadQueue. Every reference has to move together, including the test helpers that set these fields directly. The existing form test already covers the key case: turning the cookie setting off must leave the Cookie header out of requests.